When an app update is available, both the main screen and the settings screen build and show the update popup themselves, wiring it to start the updater separately in each place. The update prompt should behave the same from either screen and be defined in one place, so future changes can't drift between them.

Right now MainActivity, once the user is loaded, calls AppUpdateUtil's getNetVersion. If hasUpdate is true, it constructs an UpdataPopup with mActivity, version and content, attaches an anonymous UpdataListener whose updata() calls createUpdater(mActivity), and shows the popup through XPopup.Builder. SettingActivity repeats the same steps for its ll_updates click, only with a lambda listener. Each screen has to know the popup's wiring and import XPopup just for this.

I'll move that sequence into a static show(Activity, version, content) on UpdataPopup itself. The popup already owns its listener contract, so keeping the XPopup call and the updater hookup next to it is the natural home. Both activities then make one call and drop their XPopup import. The else branch in settings, which shows the "already latest version" toast, stays in SettingActivity. Other callers that build UpdataPopup by hand probably exist and still need a look. A check should confirm that pressing update from either screen still calls createUpdater with that activity.